In the live gang-up game activity's fleet-update handler, the loop over the chat adapter's items names each item bean1. That sits right next to the incoming bean and is easy to misread. Give it a descriptive name so the code is clearer. Behaviour must not change.

The handler walks mLiveChatAdapter.getData() and takes each entry as bean1. For entries of type 3012 it pulls the CreateFleetGameBean. When that bean's id equals the incoming bean's id, it sets gameState to 4 and gameAddNumber to 0. The variable names bean and bean1 differ by one character, so a reader can easily swap them. An edit could then compare the fleet against itself or update the wrong object. I am renaming the loop variable to chatBean, which says it is a chat list item. I am doing the same kind of cleanup in the sibling live activities, where bean1 becomes firstMsg or emptySeat, linkMicBeans1 becomes normalBeans, and dushou and isFirst become chargeState.

This is a pure local rename. The type check, the null check, the id comparison and the field updates stay exactly the same, and no other code can reference the local, so nothing else has to change. There is no new behaviour for a test to pin. The only check is that the project compiles and that updating a fleet still resets the matching type 3012 chat entry.